The login screen's polling and startup code is hard to read and maintain. It reaches RxJava and a toast helper through unclear, short-lettered class and method names, and one UI message goes through an unrelated AppCompat internal. This code sits alongside download and home-screen code with the same problem, so nobody can safely reason about when the login poll starts, runs or stops. The wanted outcome is that the login flow reads as ordinary RxJava and app utility calls while behaving exactly as now: a no-network notice, polling every 1500 ms, and teardown when the screen stops polling.

Today `LoginActivity` holds its poll as an `i.a.q.b` and builds it from `i.a.t.e.b.m_2` with delay, period, milliseconds and a scheduler. It then chains `.j(...)` twice and `.h(new LoginPollStarter(this))`. It stores the result in an `i.a.q.a` through `.c(...)` and tears it down with `.d()`. The no-network path calls `AppCompatDelegateImpl.i_2.R1(this, R.string.no_network)`. From their use these read as an interval observable, `subscribeOn`, `subscribe`, `CompositeDisposable.add` and a dispose or clear call. The same translation is happening in `IoTransformer`, where `j` becomes `subscribeOn(Schedulers.io())` and `f` becomes `observeOn`. I map them to `Observable.interval`, `Schedulers.computation()` and `Schedulers.io()`, `Disposable`, `CompositeDisposable.add` and `clear()`, and route the toast through a small app utility instead of the AppCompat internal.

I keep the stream's shape as it is, including both `subscribeOn` calls and the rule that the subscription is added only when `disposables` is null. The aim of this pass is names, not behaviour. One point needs care. The current code clamps delay and period with `Math.max(0, …)`, and the comment promises that negative values become 0. I pass the values straight to `Observable.interval`, relying on it to clamp negatives on its own. I should confirm that against the RxJava version in use so the comment stays true. Teardown uses `clear()` rather than `dispose()`, so the composite can still be reused after a restart.

The listener-wiring method becomes `initData`. That is probably the hook `BaseActivity` actually calls, so I need to check the base class and other activities to make sure the click listeners on `mBtRefresh` and `mBtHowBind` still get registered. A test should cover four things. The no-network message appears when there is no connection, and polling still starts. `LoginPollStarter` first fires after the delay and then every 1500 ms. Stopping the poll clears the subscription. The refresh and help buttons respond after the screen is created.